In ScheduleCycle, the code that advances to the next slot and skips ad slates casts scheduleSlot.entry to ScheduleEntry before reading duration and ad. The field is probably already typed as ScheduleEntry, so these casts are noise. They should go, with no change in behavior.

In advance, the new slot's start is the current entry's duration plus scheduleSlot.start. advanceSkippingSlates keeps calling advance while the entry's ad flag is set, with i capped below this.items.size() so an all-ad list cannot loop forever. Both places wrap scheduleSlot.entry in a ScheduleEntry cast. Since ScheduleSlot is built with a ScheduleEntry as its entry argument, the field is very likely declared as that type, which makes the casts redundant. I still need to confirm that declaration, because dropping a cast from an Object-typed field would not compile.

I'm removing only the casts on entry. The arithmetic, the loop bound and the modulo wrap stay exactly as they are. The raw List and its list.get(next) cast could be made generic too, but that touches the items field declaration, so I'm leaving it for a separate change. A test should check that advance on the last index wraps to index 0 with start equal to the previous start plus duration. It should also check that a list made entirely of ad entries stops after items.size() extra advances.